The level table can be loaded, but nothing outside the class can ask how many rows it holds, warm up the images those rows use, or draw the whole table at once. Screens that want to show a level layout have to reach into its internals. A small public way to count, preload and draw the rows is wanted.

Today LevelTable keeps its rows in the static table array. Each row holds an image id followed by x, y, transform and anchor, and process draws one row onto a GraphicsWrapper. None of this is exposed as a whole, so a caller cannot count the rows or paint them all without touching the array. I will add a row count that returns 0 when table is still null, so callers can ask before anything is loaded. Draw will loop over that count and pass each row's five values to process. This keeps the drawing rules in one place and avoids a second copy of them.

For preloading I will call ImageCache.lookup with the same key process uses, which is the short row id in cache01 with 10000. That way the cached entry is the one drawing will later hit. Preload does not check its index, so callers should keep it below size(). Tests should cover size() being 0 before loading and draw doing nothing in that case. They should also check that draw calls process once per row, in order.